Building the chat screen's fling listener takes an odd route. There is a private constructor plus a package-visible one with a meaningless byte parameter that only forwards to it, and callers must pass a dummy value. Construction should be a plain call taking just the activity, so the code is easier to read and maintain.

Right now ChatFlingListener has a private constructor that takes the ChatActivity, sets minVelocity to 1200 and computes flingThreshold as 130 dp converted to pixels through DensityUtil.dipToPx. The only way in from outside is a second constructor taking (ChatActivity, byte unused), which just delegates with this(chatactivity). ChatActivity therefore builds it with new ChatFlingListener(this, (byte) 0). The extra byte carries no meaning and is unclear noise at the call site.

I'll make the single-argument constructor package-private and delete the byte overload, so the initialization logic lives in one place. The call in ChatActivity's setup, where the GestureDetector is created, has to drop the (byte) 0 argument. Other callers of the two-argument form may exist and probably need a search. Behaviour shouldn't change. A test would check that the constructed listener still has minVelocity 1200 and a flingThreshold equal to the dipToPx value for 130 dp.